Running an API call object a second time fails today instead of sending the request again, so callers that retry or reuse a call have to rebuild it themselves. A used call should simply run again as a fresh request and reach the cloud each time.

The calls reached through `apiCall` and run with `executeAndHandle` probably wrap a Retrofit `Call`. A Retrofit `Call` executes only once, and a second `execute` throws an "already executed" error. So the second attempt never reaches the server. I'd rather fix this inside the wrapper than make every retry site rebuild the call from the `UserApi` proxy. Inside the wrapper, when the underlying call has already been executed, I run a clone of it. Cloning only in that case keeps the first run unchanged. Always cloning would also work, but it adds a copy on every ordinary call for no gain.

The test has to prove the second run really hits the cloud, not just that it avoids throwing. `modifyLangType` needs a logged-in session, so I open one for "demo" and pass it to `UserManager.updateSession`. I run the call once, reset the account's `langType` on the cloud side to an empty string, run the same call object again, and assert that `langType` is back to "en".